The FileClient's reconnect loop keeps running when it should stop. After close(), or after Wi-Fi is being disabled, a dropped connection can still start a new retry loop, and that loop keeps logging and waking up every 10 s. The client should stop all reconnection attempts once it is closed or Wi-Fi goes away. Otherwise a discarded client keeps a background loop alive and can still reach the server later.

Today close() unregisters the receiver, sets isWifiConnect to false and calls shutdown(), but it never stops autoConnectService. The shutdown also causes a disconnect, and onDisconnected calls autoConnect() unconditionally, so a new scheduled loop starts. That loop makes no connection attempt, but it keeps running and logging "run: autoConnectService connecting…". onConnected also calls autoConnectService.shutdownNow() without a null check, and that field can be null. The runnable reads autoConnectService as a field, so a stale loop could shut down a newer loop that replaced it. I plan to capture the service in a local final variable, guard onConnected against null, make onDisconnected restart only while isWifiConnect is true, and have close() shut the executor down before shutdown().

For the test, I'll create a second client and close it. Then I'll disable Wi-Fi, start the server, clear ShadowLog and wait past the 10 s retry window. The test should assert zero server clients and no FileClient log entry whose message starts with "run:". That proves neither client still has a retry loop running.